The filtered banner list ignores the RequestFilter it is given. Its constructor takes a RequestFilter, but fetchData builds the request from the shared FilterParams values instead. Two lists built with different filters therefore ask the server for the same thing, and a change made elsewhere to FilterParams quietly alters this list's results. Each adapter should request banners using the filter it was created with: its query, category, sort, location, token and request filter. The adapter should also compile against the rest of the adapter package, which now uses Glide's RequestManager and an untyped query-finish listener.

Right now FilteredBannersAdapter passes requestFilter to BaseBannersAdapter and then never reads it. fetchData calls FilterParams.setPersonalized(true) and fills every argument of getMyBannersWithFilter except the region from the FilterParams getters: query, category id, sort value, lng, lat, token and request filter, with count and currentPage last. The class comment even says the parameters come from FilterParams "not only from" the constructor's filter. Any caller that hands in its own filter gets results for whatever FilterParams holds at that moment. I'll point all of those reads at requestFilter, the object the caller passed in and still shares. PromoBannersAdapter is moving from its own filterParams to requestFilter in the same way, so banner adapters will read a single source.

I'll keep the argument order unchanged, because it has to match getMyBannersWithFilter. The setPersonalized(true) call stays before the getters and is still never reset. That used to change global state. Now it changes the caller's filter, so anyone reusing that object afterwards will see personalized set. I'll reword the comment to say this plainly and not hide it. I still need to confirm that requestFilter is reachable from this subclass, which probably means a protected field in BaseBannersAdapter. I also need to confirm that RequestFilter has all the same getters and setters FilterParams had, including getRequestFilter.

The rest is signature alignment. The glide parameter changes from the unclearly named g_2 to RequestManager. fetchData takes the untyped OnQueryFinishListener to match the updated base class, as the outlet and feed adapters do. Any code that reads Banner objects from getObjects may need a cast, the way PublicFeedAdapter now does. A test should build the adapter with a RequestFilter whose values differ from FilterParams and mock BannerRepository. It should then check that getMyBannersWithFilter receives the filter's values with count and currentPage in the last two positions, and that personalized ends up set on that filter.